Across the UI code, subscriptions are registered with a fragment's composite disposable by calling pa.b_2.f(disposable, container). The name says nothing about what the call does, so anyone reading BuySellFragment, HomeFragment, the crypto buy fragments or the order-fee handlers has to look it up. A comment in one place even has to explain what it does. These call sites should use the standard RxJava Kotlin way of adding a Disposable to a CompositeDisposable, so the intent is clear. Subscriptions must still be added to the same containers and cleared as they are today.

At present, BuySellFragment wraps five of its subscriptions in pa.b_2.f(subscription, rxDispose). The subscriptions cover the 500 ms timer that drives updateBalanceDisplay, the WsErrorEvent and SwitchTradingModeEvent listeners, accountInfoUpdates, and errorSubject. From how it is used, pa.b_2.f looks like a helper that adds a Disposable to a CompositeDisposable, but its name hides that. The same pattern repeats in HomeFragment, DashboardMenuFragment, CryptoBuyMarketFragment, CryptoBuyStopFragment, PlaceOrderClickHandler and the order-fee handlers. Whether pa.b_2.f does anything beyond adding still needs a look before I swap it out. If it also did something like null-guarding or logging, the swap would change behaviour.

The ideal form would be subscription.addTo(rxDispose). That would mean rewriting each multi-line chain into receiver-call form, which is a much bigger textual edit in every file, done by hand, with more room for mistakes in the nesting. Instead I import io.reactivex.rxjava3.kotlin.addTo and call it through a function reference, (Disposable::addTo)(subscription, container). The reference takes the receiver as its first argument, so the two arguments keep the positions pa.b_2.f had. Each call site then changes in a single token, and the chains themselves stay as they are. It reads a little unusually, but it is mechanical and easy to review. A later cleanup could move to the receiver form.

Every file that uses the call needs the addTo import added. Other files that still call pa.b_2.f need the same treatment, and once none remain the helper can go. The comment in PlaceOrderClickHandler that names pa.b_2.f becomes stale and should be reworded. A test should check that after onViewCreated or onResume, the container holds the expected number of subscriptions, and that clearing it disposes all of them.